The village post publish screen no longer builds against the current shared base classes and helper components it depends on. The description popup, the channel adapter, the activity base class and the view lookups have all changed their Kotlin-facing shape, and this activity still calls them the old way. I want the screen compiling again with exactly the same behaviour: choosing original, fiction and AI flags in the description popup, highlighting the picked channel, hiding the title, and inserting game cards into the editor. The post detail screen is being brought up to date alongside it.

Today the activity talks to its collaborators through accessor shapes that no longer line up. In openDescriptionPop it calls setCheckListener on PostPublishDesPop. The channel click handler and the channel-list response both call setSelectPosition on the channel adapter. isHideTitle is overridden as a read-only property. LinearLayoutManager and Glide.with are given the bare `context`. In insertGameBlock the three findViewById lookups for ivGameIcon, tvGameName and tvGameDes are used directly as non-null views.

The cause is a shift in how these types present themselves to Kotlin. The popup probably now exposes its callback as a mutable function-typed property named checkListener, so I assign the lambda to it. The adapter probably exposes selectPosition as a plain var, so both call sites become assignments. The base class probably declares isHideTitle as a function, so I override it with a function body of true rather than a getter. `context` probably no longer resolves to what I need inside this class, so I call getContext() explicitly in both places. findViewById probably now comes back as a nullable type, which is why the detail screen is getting the same `!!` on these same three ids.

I could keep the old setter calls by adding setSelectPosition or setCheckListener helpers back onto the adapter and popup. That would spread compatibility shims through shared components just to avoid touching call sites, so I adapt the call sites instead. For the view lookups I could use safe calls and skip binding when a view is missing. But editor_game_item is a fixed layout that must contain these ids, and a game card with a missing icon or name would be wrong in a quiet way. Failing loudly with `!!` is the better outcome, and it matches what the detail screen does. The cost is a crash if the layout ever loses one of those ids, so the layout has to keep them.

Nothing else in the flow should change. The selection index is still set before setList. The scroll is still posted after layout. The flags from the popup still go through setOriginalFlag, setFictionFlag and setAiType. A test should open the publish activity and check several things: the channel list marks the item whose id matches, a click on another channel moves the selection, and the description popup's choices reach the flag setters. Inserting a game block should eventually produce an image span once Glide delivers the bitmap. Because the fragments' lazy load is delayed, the shared await helper needs to advance the main looper's clock rather than just idle it.